Several RecyclerView view holders each carry their own copy of an anonymous attach/detach listener that registers the holder with EventBus while attached and unregisters it on detach. The copies differ, and some lack the already-registered guard. One shared, consistent behaviour is wanted so every holder subscribes the same way.

Right now CategoryInfoHolder adds an anonymous View.OnAttachStateChangeListener in its constructor. On attach it registers the holder with EventBus.getDefault() only if isRegistered says it isn't already. On detach it unregisters it. CourseHolder has the same guarded block. FirstTableHolder registers on attach with no guard, so it can differ if attach fires twice. The copies have already drifted, and each new holder means pasting the code again. I'll move this into a reusable listener class, AttachedSubscriber in base.utils, that takes the subscriber object. Each holder then adds new AttachedSubscriber(this).

The shared listener should keep the isRegistered check on attach, so FirstTableHolder gains the guard. It should probably also check before unregistering, to be tolerant. Other holders with the same pattern still need a look. A test should check that attach followed by a second attach registers once, and that detach leaves the holder unregistered.